The fragments in this package each override their base class's view-initialisation hook under a different name: setupListeners, setUpUi, setupCharts, initViews. They also import their base fragment from two different places. Fragments should share one base fragment and one common hook name, so that view setup runs consistently and the hierarchy is easier to follow.

DashboardFragment2 extends BaseFragment, imported from base.BaseFragment, and its override that wires click handlers onto the binding rows (rowOne and others) is called setupListeners. Sibling fragments use other names for the same role: ChartFragment2 uses setUpUi, ChartFragment uses setupCharts, BMIFragment uses initViews. Some of them reach BaseFragment as Navigator.BaseFragment. The base fragment is being consolidated into app.base.BaseFragment with a single abstract hook, setupViews. Since the method carries @Override, any fragment left on an old name would probably stop compiling or would no longer be called. So I am moving this file to the app.base import and renaming the override to setupViews, leaving its body unchanged.

Every other fragment and helper that references the old BaseFragment has to follow. Activities are a separate hierarchy (BaseScreen with initViews), and their setupViews override is renamed to initViews. A test should check that this fragment's row click listeners are still attached when the base class runs its view-setup hook.